In the sticker list, a sticker with no tag shows a blank content area instead of its message text. Separately, when following a user fails, nothing tells the user. Untagged stickers should show their message, and follow failures should show the error message.

In the bind logic, the tag is taken from the sticker, and when it is null `activeText` is set to INVISIBLE. The existing comment says outright that the content text is not set in that branch. So an untagged sticker leaves `contentText` blank. In a recycled view it can probably even keep a previous item's text. The fix is to call `contentText.setText(sticker.getMsg())` in the null-tag branch and drop the half of the comment that describes the gap. The else branch formats content alongside the tag label, so I leave it alone and only fill in the missing case. A test should bind an untagged sticker, ideally into a view first bound to a tagged one, and check that the message appears while the label stays INVISIBLE.

For the follow action, the `onFailure(result, code)` callback passed to `CommunityActions.follow` is empty. I make it show `result` in a short Toast built from `itemView.getContext()`. That gives the user the server's message instead of silence.